The marketplace web test that saves a purchased original to a user-chosen location only waits for the destination file to become non-empty. It never checks that the user is told the save worked. A regression that drops or rewords the confirmation would go unnoticed. The test should require the "Saved to the selected location." message to appear before it compares bytes. Separately, several tests copy the same boilerplate to seal a camera-style JPEG, and that copying should stop so the setup is kept consistent.

The save test in MarketplaceWebTest hands the web activity a FileProvider URI for the chosen file, then polls until chosen.length() > 0. After that it compares the bytes with the sealed original. That proves the copy happened but says nothing about the feedback the user sees. I want to wait on the popup instead. I'll read the text of shadowOf(app).getLatestPopupWindow()'s content view into a one-element array, so the lambda can record the last value it saw. Polling stops once that text starts with "Save". The assertion then requires "Saved to the selected location.", and uses the captured text as the failure message. Stopping on the broader prefix means a different message that also starts with "Save" fails with its actual text shown, not as a timeout. The popup may be null before anything shows, so I map null to an empty string.

The byte comparison stays as the final check. It runs after the message has appeared, which probably means the write is done by then. I should confirm the app posts the message only after copying.

The other cleanup is that listingOrder builds an EvidenceMetaInput by hand with original.jpg and image/jpeg. MarketplaceAnchorExchangeTest does the same. I'll move that into MobilCamTestSupport as a sealPhoto helper that seals a JPEG without a Mission or session, as the camera does, and call it from both tests. The registration-export test in MarketplaceAccountTest gets a similar feedback check on its toast text.